Several SDK version checks compare against bare API level numbers such as 25 and 31. A reader has to remember which Android release each number means. The checks should name the release they gate on so the intent reads directly. Runtime behaviour must stay exactly the same.

In CallbackAdapter the content-commit path checks `sdk >= 25` before it requests read URI permission, and `sdk >= 31` before it picks `ContentPayload.PlatformBuilder` over the compat builder. The comments already say "API 25+" and "API 31+", but the code itself uses magic numbers. The same pattern shows up elsewhere: the async handler check at 28, the PendingIntent mutability check at 31, and the typed getParcelable check at 33. The fix is to use the `Build.VERSION_CODES` constants. N_MR1 is 25, S is 31, P is 28 and TIRAMISU is 33, so every comparison keeps the same value and the same `>=` boundary.

I am not adding a helper function, because the constants are already the standard vocabulary and a wrapper would hide the level. The longer first condition gets wrapped across lines. I need to confirm that `Build` is imported in this file. No new tests are needed, but existing behaviour at exactly API 25 and 31 should still pass.